The quote page's news list still reads the stock name from a field the shared stock type no longer has, so it no longer builds. It should again show the right type-88 heading (Hong Kong versus international news) and pass the stock name when a news item is opened.

In HQNewsList the stock name is read as newsInfo.name in two places. For type 88, it is compared against the hengshengzhishu string to choose between the gangguyaowen and guojiyaowen titles. In the click handler, it fills the name on newsClickInfo next to the link and title looked up by the view id. newsInfo is probably a StockInfo. The shared StockInfo now names its fields readably, with stockName, stockCode, marketId and marketName, and also type and url for news lists. It has no name field, so both reads break. The other trade pages are being moved to the same names.

I could add a name alias or getter to StockInfo, but that gives two spellings of one value that could drift apart. Instead I switch both reads to stockName and leave the comparison and click logic as they are. The existing comment says the name must be non-null for type 88, and that assumption does not change. I still need to search for other uses of newsInfo.name.

A test should check three things: a type-88 item named for the Hang Seng index gets the gangguyaowen title, any other name gets guojiyaowen, and clicking an item sets newsClickInfo's name to stockName.